Exporting the alarm center list to Excel only returns the rows of the page currently being viewed, not every alarm that matches the filters. The export should contain all matching alarms, so that users get the full filtered list in their spreadsheet.

Right now exportExcel in AlarmCenterService starts a PageHelper page with dto.getPageNum() and dto.getPageSize() and runs deviceAlarmMapper.listAlarmCenter(dto) inside doSelectPage. So the export reuses whatever page the UI last asked for, and the spreadsheet stops at that page's size. The filter fields in PageQueryAlarmCenterDto are still wanted, but the paging fields are not. The fix is to call listAlarmCenter(dto) directly and iterate the plain List<DeviceAlarmExt>. The mapping loop into AlarmCenterExcel does not change. I should not set a huge page size instead, because that still caps the result and still runs a pointless count query.

One edge case is a very large result set. An unbounded export could be heavy, and that probably deserves a look later. Another point is PageHelper itself: since nothing calls startPage before the mapper here, no stray paging state should apply to this query, though it is worth confirming the mapper method carries no paging of its own. A test should insert more alarms than the page size in the DTO and check that the export returns all of them, still honouring the filters.